The easy game screen has no Robolectric coverage. Nothing checks that a run shows the question counter, marks the tapped answer right or wrong, plays a sound, saves the best score, or restarts cleanly. To write those tests, the game tests need to know which word goes with each picture in a topic, and they need to read an answer button's background and an image's picture. Today each test class keeps its own private copy of the text-reading helper, so those copies should be folded into one shared place.

The test host already starts screens from the intents the app sends. It can open a topic's tile and bind rows of the topic list. It cannot tell a test what a topic teaches. The game test has to know the right word for each picture so it can tap the right or wrong answer on purpose. It also needs the number of words, for assertions like "1 / n" on the counter. I could hard-code the word lists in the test, but that would copy the app's data and drift from it. Instead I'll open the learning screen through the llLearning tile and record each image's resource id against the trimmed text of txt_learning_word. I'll keep clicking btn_lerning_next until that button stops being VISIBLE. The last page is recorded before the loop ends. A map keyed by drawable id fits, because the game shows the same pictures.

Reading a drawable's resource id with shadowOf(...).getCreatedFromResId() is already inlined in TopicTest. Reading text is copied as a private helper in TopicTest and LearningTest. I'll move text, picture and background into the host as package-level static helpers. Then I'll delete the copies and their now-unused ImageView and TextView imports, and statically import the shared text in those tests. Since View is now imported, the row helper can use the short type name.

The game test should pin down several things: the counter text, and that two answer buttons show in easy mode. After a tap, the backgrounds should be bg_true and bg_false, clicks should be disabled, and the sound player should be STARTED. On the next question the button backgrounds should go back to bg_activ. After the last question there should be the "Finish" toast and the result dialog text, and the saved best under "Möbel_easy". After a restart with a worse run, that best should be unchanged.